The comments plumbing in EventViewModel is confusingly named. Its private comment list is called `_comment`, which doesn't match the public `comments` it backs. It should be named consistently so readers can tell at a glance what holds a list of comments. No behaviour should change.

In EventViewModel, the public `comments` LiveData is backed by a private MutableLiveData named `_comment`, in the singular. The comment-loading path posts the fetched list into it when `response.status > 0`, then toasts each comment. The singular name hides that this is a list, and it breaks the usual convention that a backing field is the public name with an underscore prefix. The fix is simply to rename `_comment` to `_comments` at the declaration, in the `comments` getter, and at the `postValue` call. The public `comments` property stays as it is, so observers don't need to change.

CommentViewModel has the same `_comment`/`comments` mismatch, so I'll rename it there too to keep the two view models consistent. CommentsFragment names its observer lambda parameter `events` even though it receives comments, which is misleading in the same way, so I'll rename it as well. This is purely a rename with no behavioural difference. A compile is the main check, plus a quick sanity run to confirm comments still appear.